Several small problems in the main activity make the app misbehave. One tap of the back button quits the game immediately, though the design asks for a second press to confirm. Volume and other hardware keys do nothing while the game is open. After a UC login, the game gets the result under the payment command instead of the login command. Facebook login can crash when a saved access token exists but no profile is loaded. A Facebook display name containing quotes breaks the JSON sent to the game. All of these should just work.

In `dispatchKeyEvent`, any event with `KEYCODE_BACK` goes into the counter logic, whatever its action. One physical press delivers an `ACTION_DOWN` and then an `ACTION_UP`. The down event raises `count` from 0 to 1, and the up event then finds `count > 0` and calls `exit()`. So the "press back twice to exit" behaviour collapses into a single press. The method also ends with an unconditional `return true`, which consumes every key event. Volume keys and anything else never reach the system.

I'll count only `ACTION_DOWN` events for the back key. I still need to consume both the down and the up for back, or the framework may run its own back handling on the up. For every other key I'll hand off to `super.dispatchKeyEvent(event)`. The return value becomes "true if this is the back key, otherwise whatever super says". I could move the logic into `onBackPressed` instead, but the counter and `exit()` already live here, and this keeps the change small. The test pins this down three ways: a down/up pair must leave the activity not finishing, a volume-up down event must return false, and a further back down must then exit.

The UC login success callback calls `ExternalCall.sendMessageToGame` with `uc_pay_cmdid`. That looks like a copy-paste slip. The game is waiting for the login reply under `uc_login_cmdid`, so the message goes to the wrong handler. I'll switch it to the login command id.

In `doFbLogin`, `isLoggedIn` depends only on having a non-expired `AccessToken`. The branch then calls `Profile.getCurrentProfile()` and dereferences it at once. A token can survive while the cached profile is missing, and then this throws a NullPointerException. I'll add `Profile.getCurrentProfile() != null` to the `isLoggedIn` condition. Without a profile we fall into the normal login flow, which refreshes it, instead of crashing. The test sets the profile to null, calls `doFbLogin`, and expects an activity started for result with action `com.facebook.LOGIN`.

Both Facebook result strings also splice `profile.getName()` between literal quotes. A name containing a quote or backslash yields invalid JSON, and the game fails to parse it. `JSONObject.quote` produces a correctly escaped, already-quoted string, so I'll drop the surrounding literal quotes and use it in both places: the already-logged-in branch and the later branch guarded by `profile != null & accessToken != null`. Building the whole payload with a `JSONObject` would be cleaner. But the other fields are ids, a token and a URI, which are unlikely to need escaping, and this keeps the output format identical. The name is the only free-text field.

Scope is limited to these spots. The key-dispatch test now asserts not-finishing after both the down and up events, rather than between them. The Facebook test extends the existing token-present case, which already checks that `input_token` parses out of the sent JSON. I'll keep the shape of both JSON strings unchanged so the game-side parsing doesn't have to change.